The sync services hand back raw, untyped Observables. That forces SyncService and each service to wrap their zip lambdas in explicit BiFunction or Function7 casts just to compile. The sync observables should carry their Boolean element type so these zips read cleanly and type errors are caught at compile time.

Right now each per-domain sync method returns a raw Observable: notes, favorites, daily verses, folders, plans, statistics and text spans. Inside each service except SyncPlansService, Observable.zip gets its combiner through a cast to BiFunction with the two map types and Boolean. SyncService zips all seven and casts its lambda to Function7 of Boolean. The casts are there because the raw return types erase the element type, so the lambda's parameter types can't be inferred. They also hide mismatches, because a wrong generic in a cast still compiles.

The fix is to declare each method as Observable<Boolean>. Then inference works everywhere. The service zips can pass this::syncNotes and the like, or a plain two-argument lambda, and SyncService can pass an untyped seven-argument lambda to syncResult. The now-unused BiFunction and Function7 imports go away. SyncPlansService uses map rather than zip, so it only needs the return type, plus a small fix to its comment that still calls the Observable "raw". Behaviour should stay the same: the same sources, the same combiners, the same scheduler composition. The thing to check is that each helper, such as syncNotes or syncTextSpanList, really returns Boolean so the new signatures compile. A test should confirm that the combined sync still emits syncResult's value.